The settings screen's click handlers and observers call null checks through an unclear helper class, `j_2`, with one-letter methods. Nobody can tell what `f` or `c` checks without digging into it. These calls should use Kotlin's standard `Intrinsics` null checks, so the checks read plainly and behave the same way.

Right now the reset-password listener calls `j_2.f` on the activity with "this$0" and on the context with "context", and `j_2.c` on `mContext` before `startActivity`. From how they are used, `f` probably works like `checkNotNullParameter` and `c` like `checkNotNull`. Neither name says so. Every reader has to work out the mapping again. The sibling listeners and observers in this settings package use the same helper, so I'm switching this file together with them. That keeps the whole package on `kotlin.jvm.internal.Intrinsics`, and the import changes with it.

The behaviour must not change. A null `mContext` should still fail at the check, before `startActivity` is reached. The same parameter-name strings stay, so failure messages stay recognisable. Any remaining uses of `j_2` elsewhere still need a look. A test should pin down two things: with a non-null context, a click starts `ResetActivity`, and with a null `mContext`, the click throws before any activity is launched.